Several screens carry small redundant locals that add noise without doing anything. In the question bank listing, the subject letter and subject name are copied into throwaway variables before being used. The same happens in the key formula and upcoming test screens. The PDF fallback builds the viewer URL in two steps. The profile editor wraps toString() results in String.valueOf. I want these simplified so the code reads directly, and nothing about filtering, downloading, or opening PDFs should change.

In the question bank method, the parameter subjectFirstLetter is copied into a local text1 purely for the equalsIgnoreCase comparison against getText1(). Inside the loop, subject is copied into subjectName so the anonymous click listener can pass it to DownloadFile. Neither copy adds anything. The comparison can use subjectFirstLetter directly. The listener can capture subject itself, provided subject is final or effectively final. It appears never to be reassigned, but I should confirm that for the Java level the project compiles with. The argument order URL, file name, subject must stay exactly as it is, because DownloadFile reads its arguments by position.

In the ActivityNotFoundException fallback, the googleDocs prefix is a one-use local. I can inline it into googleDocsUrl and keep the concatenation with pdf unchanged, so the resulting URL is identical. I leave the Toast, the intent type "text/html", and startActivity as they are.

The same copy pattern appears in KeyFormula.setKeyFormula and UpcomingTest.setUpcomingTest, so I clean those up the same way for consistency. In EditProfile, String.valueOf(x.toString()) is redundant because toString() already returns a String. One subtle point: String.valueOf on a non-null String returns the same value, and if selectedStandard were null the toString call would throw either way, so behaviour doesn't shift. I'm not changing any logic, so the useful checks are behavioural. Selecting "p" or "P" should still list the same entries. Tapping an entry should still trigger a download with the right file name and subject. The fallback should still open the same viewer URL.